The device-info and Google Play account helpers in Main are cluttered with needless temporaries: a result variable is assigned only to be returned on the next line. This should read as plain early returns so the helpers are easier to follow, with identical behaviour.

GetDeviceInfo declares a String ret, assigns the model/device/product concatenation to it, then returns it. That local is pointless, so I return the concatenation directly. In GetGooglePlayEmail, the two guard branches for a null AccountManager and a null accounts array each set ret to "noname" inside braces and then return ret. They can simply return "noname". The rest of the method still builds its result in ret, starting from an empty string and looping over the accounts, so ret itself has to stay declared.

Nothing observable should change. The null checks, the "noname" fallback and the model/device/product format are all unchanged. Returning early without assigning ret is fine because nothing reads it after those guards. No callers need updating. If a test exists, it should only confirm that "noname" still comes back when no AccountManager or no accounts are available, and that the device string keeps its slash-separated form.